In the For You screen, a program entry's intensity ends up in the item's variation slot instead of its intensity, so the UI shows it in the wrong place. The section-item mapper should also plug straight into ordinary LiveData mapping in the view model. Program entries need their title, duration, section, exercise count and intensity to come through correctly.

Today SectionItemMapper implements Function1<Any?, CategoryItem> through an explicit kotlin.jvm.functions import. For kind 0 it casts the value to Program? and builds a CategoryItem, but it passes item?.intensity as the named argument variation. Its comment also claims Program supplies a variation. The fix is to pass it as intensity and correct the comment. I still need to check CategoryItem's constructor to confirm the intensity parameter name. The other branches keep their behaviour: empty intensity, 0 exercises, and a null seventh argument.

I'm swapping the Function1 supertype for the Kotlin function type (Any?) -> CategoryItem rather than keeping the JVM interface. That way ForYouViewModel2 can call LiveData.map(SectionItemMapper(...)) directly and drop the unclear t0_2.b helper. In the same view model, AUDIO and WEBLINK read from the wrong repository getters, so those calls get corrected alongside the switch to map.

A test should put a program in the database under its path and load it through loadSectionItem, idling the main looper. It should then pin down the title, duration, section and exercise count. The intensity value is also worth asserting.